The note class no longer builds against the rest of the game. It still reaches into the game screen, its level configuration, the hammer sprite, the stats object and the random helper through names that those classes no longer offer. Notes must compile and behave as before against the current APIs: approach and stay timing, hold-note damage, skill and heal effects, the hammer lock, and the clipped drawing of notes, balloons and bars. Without this the game screen cannot be built or played, so the blocker is the whole level loop.

Note works out its timing, damage and effects from fields it reads off the game screen and its config. The approach for world 4 is computed from config.timeLimit minus 1000. The stay time is timeLimit minus 500 minus the approach. The type 29 heal passes timeLimit, or three quarters of it on a timeout. The hammer comes from game.hand: its lane feeds GameWorld.pickTarget, its locked flag is cleared every update, and imageAt supplies the skill icons. The random helper is ResourceLoader.random. The current GameWorld instead declares spawner as a Sprite, config as a MapUtil, playerIndex and worldIndex. Other callers now use ResourceLoader.nextInt. So Note's references simply dangle.

The cause is naming drift between Note and the classes it depends on, not a logic fault. I want each old reference mapped to the member that now carries the same meaning. The mappings are timeLimit to baseDelay, tutorial to specialActive, difficulty to phaseState, pinnedHand to stage, hand.lane to spawner.level, and hand.locked to spawner.blocked. Also hasItem to isInRange, imageAt to getIcon, and Sprite.kindOf to toLocalLevel. Then applyKind to setGameLevel, scoreFor to evaluateCost, and MapUtil.countFor to toLevel. In the extra-heal branch, extraUnlocked, extraMode and advance become counterAttack, subState and setSubState. The wording of the comments that mention timeLimit should follow along, so the worked examples such as baseDelay 3000 giving 1800 stay accurate.

A few spots are more than a rename. pickNote now looks like it returns the subtype byte itself, so I drop the field access. The loop that redraws until isBasic holds stays as it is. Hold-note damage for type 3 was MapUtil.damageFor(levelTier, mode). The matching call now takes the player index and the current score, as rollTier(playerIndex, state.score). Type 4 takes rollCount on tierAverage, and other hold notes take rollSpecial. These are the methods the config now offers for the job. I still need to check that their ranges match the 1 to 3 that the drawing code's damage tests expect. The stats counter moves from owner.state.counterG3 to task.state.counter. The late-hit tally becomes restCount.

For widths, Note used both screenWidth, for the row-0 rise limit, and clipWidth, for every pushClip. GameWorld is probably built on BaseScreen's width and height. Using width in both places keeps the clip spanning the screen, which is clearly what the clip was meant to do. I would rather not add a separate clip-width field only to keep an old name alive. The 90 percent rise for normal notes reads height in the same way. I should confirm that BaseScreen really exposes both as ints.

Edge cases stay where they were. A small baseDelay can still push the stay time to zero or below, and it then falls back to 1000 ms. Type 26 draws nextInt(175) extra approach, and loses up to half its stay through nextInt(durationValue >> 1). I should check that nextInt accepts a bound of 0, which happens when durationValue is 1. The thief modifier for type 27 now reads config.specialMode, the same field HammerGame's thiefText switches on. That keeps note and dialog in agreement.

Beyond compiling, a test should pin down a few things. The world-4 approach must be baseDelay minus 1000. The stay must be baseDelay minus 500 minus the approach, scaled by 4/3 in phase state 4 for an active type 2 note. A type 29 judged hit must heal to baseDelay, and a timeout to three quarters of it. The spawner's blocked flag must be true only while fade is below 2 in phase 5. The skill purchase must deduct maxValue and call setGameLevel only when the score covers the cost.